The helper that shows the watermark view is named as if it applies to any user, but it only shows the view when the current account is an admin member of the organization. The admin-tag helper also calls its ImageView parameter "text". Both names mislead readers, and the helpers should be renamed to say what they do, with no change in behavior.

Right now setViewVisibleForUser checks AccountManager.isAdminMember(orgId, current uid). When that check passes it makes the view VISIBLE, and otherwise it takes the else branch, which probably hides it. The name suggests it applies to every user, so anyone reading a call site for the "water" view would guess wrong about who sees it. I am renaming it setViewVisibleForAdmin rather than adding a comment or a wrapper, because a name that matches the condition is the clearest fix, and keeping an old alias would just preserve the confusion. In setAdminTag the ImageView parameter is called text even though the method sets an image resource (tag_enterprise_admin or tag_dep_admin) or hides the view, so I am renaming that parameter to tag. The role logic stays exactly as it is.

Since the method is public and static, every caller has to move to the new name in the same change. That covers NewSinFragment, OrgStructFragment, OrgStructFragment2, SelectPersonFragment, OrgSelectFragment, DepartmentListFragment and SelectCommonFragment, which only calls it when isType9() and branchVo is non-null. Nothing else in behavior changes, so the main check is that the project builds with no leftover references to the old name. A test should still confirm that the watermark view is VISIBLE for an admin member and not visible for others.